The UI widget classes put a space between a method or constructor name and its opening parenthesis. This shows up in declarations and calls alike, for example "addChild (Widget child)", "children.size ()" and "new ArrayList<Widget> ()". Most Java code, and probably the rest of this project, writes the parenthesis directly after the name. The mixed style makes the code harder to read and grep, and it adds noise to reviews. The UI classes should follow the usual convention throughout, with no change in behaviour.

Composite holds a list of child widgets. It paints them, cycles them and broadcasts events to them, using a snapshot array so that a child can change the list while the loop runs. It hit-tests the children from the last one to the first and searches them recursively by id. In every declaration and call it writes a space before the argument list. The sibling classes UIPanel, UIContainer and Widget do the same, so the fix covers all of them together. If only one file were converted, the inconsistency would just move somewhere else.

Apart from two doc comments, this is purely a whitespace change: I remove the space between an identifier and "(" and touch nothing else. I keep the control flow exactly as it is. That includes the reverse loop in hitTest, the early return on !visible, !enabled or STYLE_IGNORE_EVENT, the snapshot() copies, and super.paintContent before the children paint. I also leave the brace-less single-statement loops and the tabs alone. Changing those would turn a mechanical change into a review of the code. A formatter might be tempting, but it would also rewrap long lines such as the drawString call in UIContainer and the Rectangle construction in UIPanel. Those should stay on one line, so a targeted replace that I check by eye is the better tool.

The edge cases are the places where a space before "(" is correct Java. Keywords like "for (", "if (" and "catch (" keep their space, as do casts such as "((Composite) w)" and the "{ true, true, ... }" array initialisers. A naive regex would damage these, so I restrict the edit to identifiers that are followed by a space and then "(", excluding keywords. String literals like "ui/" and "no form " must stay untouched. A doc comment that gets edited along the way, such as the createFromFile or UIContainer javadoc, should still describe the code accurately.

Nothing calls these methods in a new way, so callers need no changes. There is nothing behavioural to test. What matters is that the project compiles and any existing tests still pass. A search for an identifier, a space and then "(" in the converted files should match only keywords and comment text such as "inside (at any depth)".